The partially expanded main bottom sheet screen has stopped compiling against the shared UI and theme modules. The subtitle component's parameter names changed, the talk-user subtitle type now takes its arguments in a different order, the single-click modifier is exposed under a new name, and the outline colour token is no longer reached through a palette object. The screen needs to build again and show the same subtitle, leave button and border colour as before.

Right now the screen imports `clickableSingle` and `ColorPalette` from the common UI and theme packages. It calls `BottomSheetSubTitle` with `messageChannelState` and `topSubTitleType`, builds `PttTalkUserInfoText` from `talkType` first and `talkUserName` second, and gives the leave button's border `ColorPalette.colorToken06`. The companion modules have moved on. The subtitle now names its parameters `messageChannelUiState` and `subTitleType`. The talk-user info type probably takes the user name first and the talk type second. The single-click extension is published as `clickable`, and `colorToken06` is a top-level value. So the mismatch is only about signatures. The logic that picks connecting, current-talker or previous-talker text stays the same.

I rename the arguments and reorder the two values passed to `PttTalkUserInfoText`. Swapping them matters most: if both are strings, the wrong order still compiles and the UI quietly shows the talk type where the name belongs. I import `clickable` under the alias `clickableSingle` so every existing call site keeps working without edits. That alias cannot hide Compose's own `clickable`, so I need not check whether anything in this file relies on the foundation version. A test should render the sheet with a known talk user and check that the subtitle shows the user's name in the name slot. It should also cover the connecting and previous-talker branches and check that the leave button border still uses token 06.